OrderStatusRepository now lives in app.orderstatus.data and depends on a storage handle and a cache handle instead of an account item and a grace period monitor. The DI wiring still builds it from the old package and old types, so resolving the repository no longer fits its current shape.

Right now SubscriptionDefinition builds orderstatus.OrderStatusRepository. It resolves three things: the ScopeWithDispatchers single, plus new AccountItem and GracePeriodMonitor instances from their factories. It passes them as scope, account and gracePeriodMonitor. Because the definition is registered as a single, the factory-made instances stay fixed for the repository's lifetime. I want to keep that pattern and only change what gets resolved: a RealmStorage and an OrderStatusRepositoryCache, both still factories, with the import pointing at app.orderstatus.data. Splitting into new definition objects would just duplicate the wiring.

Other code has to move in step. AccountDefinition and SessionDefinition should return the new types. TertiaryModules should register factory<RealmStorage> and factory<OrderStatusRepositoryCache>, and its KDoc and comments need the new names. The named arguments must match the new constructor, which I still need to check in OrderStatusRepository. Passing ScopeWithDispatchers as storage and RealmStorage as api looks mismatched against the type names, so I should confirm the parameter order there. A test should check two things. Resolving OrderStatusRepository twice should return the same instance. Each direct get of RealmStorage or OrderStatusRepositoryCache should return a fresh object.